Stats code builds ParamEntry objects with bare magic numbers such as 20161017 for the book id, copied across many click listeners and views. That is hard to read and easy to mistype. The book id parameter should be referred to by one shared, named definition everywhere.

In BuyChapterButtonClickListener.onClick, bookParam is built with the literal 20161017 and the buy view's bookId. That same number appears in several other listeners and views, and chapter and pay-amount keys have their own literals. Nothing says what 20161017 means, and a typo in one copy would quietly send a wrong key to StatsReporter. I'll point this constructor at a named book-id constant in a shared stats names class. It holds the same value, so the reported parameter stays identical. That means importing the class here and doing the same in the sibling listeners, BookLastPageView and ParagraphCommentPopWin.

I'm not defining a local constant per class, because that would just move the duplication around. The 20162012 type key used elsewhere stays a literal for now. That part is not in scope, though it is a likely follow-up. A test only needs to show that the constant still equals 20161017, so every event keeps the same key.